The message box popup displayer still reaches the framework through an entry point whose accessor names (single letters) say nothing about what they return, and it imports the logger, the display helper, the URL-opening helper and the browser listener from their old packages. The rest of the message box code is moving onto the framework's readable environment API and the new package layout, so this class must follow or it will fall out of step with them. Every message type (popup, toast, top strip, H5 page) must keep behaving exactly as it does now.

Today MsgPopupDisplayer gets everything environmental from `d_2.m()`. `a(0)` is the looper it builds its Handler on before posting a message after `getShowAfterSec() * 1000`, clamped to zero. `d()` supplies the system service for `getWindowManager`. `p()` is the context handed to the `MsgPopView` and `MsgTipsView` constructors and the activity for the H5 jump. `g()` is the Toast's context. The names are unclear, and the other message box classes now go through `FrameworkEnv.getInstance()` with named accessors. MsgBoxManager already takes its action and request loopers from `getLooper(0)` and `getLooper(1)`, and KeyValueStore takes its SharedPreferences from `getContext()`. This class is the odd one out.

I translate each call one for one: `a(0)` becomes `getLooper(0)`, `d()` becomes `getActivity()`, `p()` becomes `getCurrentActivity()`, `g()` becomes `getContext()`. The thing to get right is that `d()` and `p()` stay distinct. The window manager has to come from `getActivity()`, while the views and the jump take `getCurrentActivity()`. The reason is that `MsgPopView.dismiss` removes a view through the window manager of `FrameworkEnv.getInstance().getActivity()`. If `addPopView` got its manager from a different Activity, the add and the remove could end up on different windows. Merging the two into one accessor would be tempting, but it could change which Activity hosts the views, so I keep the split as it is.

The H5 path calls a static opener in a package with an unclear name, passing a browser listener interface from another unclear package. Both move to `JumpHelper.openUrlWithListener` and `WebViewDialog.Listener`. MsgBubbleCommand now uses `JumpHelper.openUrl` with the same request code 8, which is the sibling call. The arguments and their order stay the same: activity, the URL built by `o.a_2.a` from the H5 URL, message id and business id, then null, 8, `pushAction`, and the listener. That URL builder keeps its current name because nothing replaces it yet. The anonymous listener keeps its empty `a()`. The existing comment says the bubble command runs only in the `a(int)` callback, so the method signatures must still match the renamed interface. That needs a check when I compile.

The imports move as well. `Logger2` goes from `base.log` to `base.common.log`, and `DisplayUtil` goes from `base.util` to `app.sdk.internal.core.common.util`. The calls in this class appear to keep their method names: the `Logger2.warn` on a null message is untouched, unlike MsgBoxManager, which had to switch `log` to `info`. Edge cases stay as they are: the early return on a null message, the negative-delay clamp, and the empty catches around the toast and popup creation. If `getCurrentActivity()` returns null, a view constructor would fail inside those catches just as before.

For tests I want to pin down that a delayed message is posted on the looper returned by `getLooper(0)` with the clamped delay. A popup should be added to, and then removed from, the same Activity's window manager through its close button. A type-2 strip should dismiss the same way. The toast should use the application context. The H5 path should open through `JumpHelper` with request code 8 and run the bubble command only from the `a(int)` callback. I also still need to look at which other callers of `d_2` remain in the project.